The code still has leftovers that modern Java and the Android SDK no longer need. There are explicit casts on findViewById results and redundant parentheses around returned or passed values. They make the code noisy and trigger lint warnings. We want the same behaviour with tidier code that is easier to read.

In AboutActivity, onCreate casts the result of findViewById(R.id.webView) to WebView. The custom client's shouldOverrideKeyEvent returns (false). Since the SDK made findViewById generic, the cast is redundant: the return type is inferred from the assignment target, so webView gets the same object with no explicit cast. The parentheses around false do nothing. I drop the cast and the parentheses. Nothing else changes: JavaScript stays enabled, and key events are still left to the WebView.

The same cleanup belongs wherever this pattern appears. That includes the ComputerAdaptor view holders, BranchActivity and BoardActivity for their RecyclerViews, and BranchRecylerAdapter, which also wraps the setText argument in an extra pair of parentheses. Other files probably need the same pass. One thing to check is that each assignment target is declared with the right view type, because inference would hide a type mismatch until runtime. No new behaviour means no new test. Building the project and a quick launch of each screen should be enough.